The VIP charge interactor still hands results to its view through the old `onSuccess` view method and overrides an `onResult` hook on its observer. Both charge queries should report through the same view contract every other interactor now uses. That way presenters and non-presenter callers that act as a view receive charge and pay data consistently.

Right now both subscriptions in VipChargeInteractor build a `CallbackObserver` with an `onResult` override that calls `view.onSuccess(t)`. One carries `VIPChargeBeans`, the other `PayChargeBean`. The view contract is settling on `showData` for delivered results and `showMsg2` for errors. PasswordInteractor already overrides `onSuccess` on `CallbackObserver`, so that is probably the observer's success hook. An `onResult` override is then either stale or no longer invoked. I'll rename the override to `onSuccess` and forward the bean with `view.showData(t)`, as the pay charge and withdrawal interactors do.

I could keep a view-side `onSuccess` alias instead. But two names for one event invite drift, and a callback class that is itself a `BaseView` with its own `onSuccess(Object)` would probably clash with it. Error routing and progress hiding stay inside `CallbackObserver`, which still needs a look to confirm it calls `showMsg2` and `hideProgress2`. The views implementing these charge screens must provide `showData`. A test should check that each query delivers its bean to `showData` exactly once.